The UI tests trigger clicks in ways a real user never could. They call performClick on views, they inflate list rows with getAdapter().getView(i, null, list), and they call performItemClick with a null view. A test can therefore pass when the on-screen row or button is hidden, detached or disabled. Clicks should go through the rows and views the screen actually shows, so the tests reflect real taps.

In this test, the menu entry in the popup grid is chosen by inflating a fresh cell with getAdapter().getView(i, null, grid) and passing it to performItemClick. The guide's close button is clicked with a raw performClick. Neither path confirms that the user can see or reach the target. The freshly inflated cell is not even the view the GridView is displaying. The sibling tests have the same habit: they build rows through the adapter, or call performItemClick(null, i, i), which ignores what is on screen.

I want every test to use the same shared helpers, probably living in the base test class. tap takes a view, pick takes an adapter view and a position, and shownRow returns a list's displayed row. Centralising this means the visibility and enabled checks live in one place. The existing tap(t, id, text) helper clashes with the new tap name, so it becomes tapText. A test should fail if the target row has not been laid out or the button is not visible.